The camera helper's logging calls use names that Timber does not provide: `q` where the tag call belongs, and `j` for the info level. The same problem turns up in other classes across the app. The camera helper should log through the normal Timber API, with the same tag, messages and levels as now, so the code compiles and the log output stays useful.

In SystemCameraProxy the capture flow logs at four points. It logs when no camera app resolves the intent and when building the URI fails, at debug level. It logs when the capture starts, with the photo path, and when a photo comes back with RESULT_OK for REQUEST_CODE_CAMERA. Each call goes through `Timber.q(TAG)`, and the last two chain `.j(...)`. Neither name is part of Timber's API, and what they were meant to do is unclear. From how they are used, `q` clearly takes the tag and `j` logs at info, so I map them to `tag` and `i`. I keep `d` for the two failure messages, because that level is already expressed.

I don't add a wrapper or alias for these odd names. Calling Timber directly matches how the rest of the project logs and keeps call sites readable. The same cleanup is needed elsewhere: `a` becomes `d`, `j` becomes `i`, `f` becomes `e`, and a stray `H0` becomes `observeOn`. Other files probably need the same sweep, so I still have to search for leftover calls. Control flow stays the same: both early returns stay as they are, and the callback still receives a single Image. A test only needs to confirm the helper compiles and that a planted Timber tree sees these messages under TAG at the expected levels.